In the invest right panel, selling validates the amount against the sell's own quantity parameters rather than the limits the panel's buy side works with. As a result, the two sides can disagree about what amount is allowed. Selling should be gated by the same quantity limits the buy model uses for that panel.

Right now InvestSellUseCase creates its own InvestQuantityRepository, and sell() never reads from it. It builds its limits from Flowable.just(params.quantityParams), and the comment there says the tab's buy limits only arrive with a tab change. Then validLimits takes firstElement() and filters on validateAmount. So the sell path and InvestViewModel never share quantity state. I could make the sell read the repository it already owns, but that instance is separate from the one the buy model uses, so it would still not carry the panel's limits.

Instead I will build one InvestQuantityRepository in InvestRightPanelDelegate and pass it both to InvestSellUseCase, as a constructor parameter, and to InvestViewModel. The sell will then take quantityRepository.distinctStream. The field default goes away, and so does the unused Flowable import. Any other places that construct these two classes probably need updating too. A test should check that a sell is checked against limits published on the shared repository, and that an amount exactly at minQuantity or maxQuantity passes, since the bounds are inclusive. Because firstElement() is used, the sell also needs the stream to emit. I should confirm that distinctStream emits before a sell can start.